When a credit card request is submitted, the response that comes back does not carry the bank redirect URL for that transaction. Without it, the caller cannot send the user on to the bank step for that payment. The response should expose that URL, built for the transaction and its payment mode.

In the controller test, a request is built with createCreditCardRequest from the card details and the mapping. It is then submitted through submitCreditCardRequest, and the result arrives as a CreditCardResponse in a callback. What I need is the bank URL that points at the transaction the gateway just created. Right now the response probably lacks that field, or never fills it in, so callers have nowhere to redirect the user. I want the URL to come from the gateway's own answer for that transaction rather than be put together by the caller. That way the transaction id and the mode stay in line with what the server issued. I still need to check how the controller parses the submit response, and whether the fake gateway serves a bank link at all.

The test should pin down the whole value. It is the gateway base URL from SabPaisaGateway.getBaseUrl() followed by "/bank?txn=TXN1&mode=8". So the path, the transaction id and the mode query parameter all have to match exactly, not just be present. The existing failure test for an unknown transaction returning 404 should keep passing. The stub server and the response model probably need updating alongside this.